The text layer's texture fill is named confusingly: the field holding the JSON "textureImg" path is called imageFile, and its loader is getTextBitmap. The renderer even calls the result gradientBitmap. Names should say "texture" so readers understand what the bitmap is for. Behaviour must stay unchanged.

TextLayer holds the path parsed from the JSON key "textureImg" in a field called imageFile. getTextBitmap joins that field with folderPath, loads it once into cachedBitmap, and tries again on the next call if the load returned null. TextRenderer then uses the result to fill glyphs through a repeating BitmapShader with SRC_IN. Yet it stores the bitmap in a local named gradientBitmap. None of these names says "texture", and "gradient" is simply wrong, which makes the fill path hard to follow. I'll rename the field to textureImage and the method to getTextureBitmap, and in the renderer call the local textureBitmap.

This is a pure rename, so the caching and retry-on-null behaviour stays as it is. TextInfoParser assigns the field and the renderer calls the method, so both have to be updated at the same time. Any other reference to imageFile or getTextBitmap, and any reflection or serialization keyed on the field name, still needs a search. A test should check that a layer parsed with "textureImg" still renders its texture fill, and that with no texture the plain text draws unchanged.